Tapping a type-1 banner in the nearby banner view opens the card detail screen through CardInfoSupportEmojiActivity. The other card entry points (feeds, friend cards, interview videos, community pager) are being pointed at CardInfoSocialEmojiActivity. The banner should open that same detail screen, so users get one consistent experience.

Right now NearBannerView, for banner type 1, builds its intent with CardInfoSupportEmojiActivity.startCardInfo. It passes the posted set id, a row of nulls, the banner source string from R.string.statistics_cardinfo_from_banner, 0, two more nulls, then true and false. Every other caller of the detail screen is moving to CardInfoSocialEmojiActivity, so the banner would be the odd one out if left alone. The fix is to swap the import and the class on that one call. The argument list stays exactly as it is, on the assumption that startCardInfo on the new activity has the same twelve-parameter signature. I still need to check that in the new class, and that the activity is registered in the manifest.

The other banner types stay untouched. A test should tap a type-1 banner and confirm the launched intent targets CardInfoSocialEmojiActivity. It should also check that the posted set id and the banner "from" string are still in the extras.